The pixel frame upload helper builds its shared DefaultCollectionBubbleEditorViewModel through a factory that only knows about the notification. Telemetry from this path is therefore probably missing. The helper should create that view model with telemetry tracking wired in, the same way other callers presumably do.

TDSPixelFrameUploadHelper currently makes its view model with PixelFrameUploadViewModelFactory(notification) and hands it to ViewModelProvider for the owner taken from the context. The view model it asks for is DefaultCollectionBubbleEditorViewModel, so a factory limited to the notification probably cannot supply a TelemetryTracker. I will switch to DefaultCollectionBubbleEditorViewModelFactory and pass the notification plus a fresh TelemetryTracker(). That seems better than widening the pixel-frame factory, since that would leave two factories building the same class. The pixel-frame factory probably becomes unused, and I need to check for other callers before removing it.

The kdoc still holds. If the ViewModelStoreOwner already has this view model, it is reused, and neither the factory nor its tracker is used. A context that is not a ViewModelStoreOwner still throws ClassCastException. A test should check that a new instance gets the notification passed in and a working tracker, and that an existing instance is returned unchanged.